The MediaStreamsSearchState defaults constructor takes its trailing marker as the unclear type abzh, and it passes the same type when it builds the default fcq. Other model classes are moving to the standard Kotlin DefaultConstructorMarker for this parameter. This class should match them so the signatures line up and the marker's purpose is clear.

Right now the synthetic-style constructor of MediaStreamsSearchState reads its defaults mask as follows: bit 1 builds a fresh fcq, bit 2 gives a null results, and bit 4 gives abug.o(). Its last parameter is typed abzh, a name that says nothing about its role. The inner fcq construction also passes a null cast to abzh. The same pattern in PlaceCompletionResult, LocationDotConfiguration, Model and the overlay configurations is switching to kotlin.jvm.internal.DefaultConstructorMarker, so I am doing the same here. I change only the parameter type and the cast, plus the import, and leave the mask logic untouched.

The cast inside the fcq call only works if fcq's own defaults constructor also takes DefaultConstructorMarker. That is probably changed along with the others, but I still need to check it. I also need to check that the no-argument constructor, which passes 7, and any other callers now pass a DefaultConstructorMarker null instead of an abzh null. A test should build the no-argument instance and confirm that results is null, displayedResults is empty, and the query value is a default fcq.